When closeSafely gets a cause and the close itself fails, it hands both errors to f2.a_2.a, a helper whose name says nothing about its purpose. Readers can't tell that the close failure is being attached to the cause. The call and its doc should clearly express that intent.

Today closeSafely does nothing for a null closeable. Without a cause, a close failure propagates. With a cause, it catches the close error and passes cause and closeError to f2.a_2.a, so the close error never replaces the cause. The behaviour looks right, but the helper's name is unclear, and the doc comment repeats that unclear name. Anyone maintaining this has to look up the helper to learn that the second throwable is recorded as suppressed on the first.

I want the call to go to kotlin.ExceptionsKt.addSuppressed, which states that intent. I'd rather not rename f2.a_2.a in place, because other callers probably depend on it and it still needs a look. The doc comment should name the same call. Argument order stays cause first, closeError second.

A test should close a resource that throws while a cause is given. It should check that the cause is what surfaces and that the close error appears among its suppressed exceptions. It should also check that without a cause, the close error propagates unchanged.